The home screen's live-configuration hooks no longer line up with the colour/filter callback type they extend. That type's contract has been renamed and is now consistent with the other view-bound actions that receive a configuration value. The other screens that use it have been moved over already; the home activity has not. Until it is, this part of the app drifts from the rest and probably will not compile. The header logo, live template list, and toolbar background, tint and accent colours must keep reacting to configuration changes exactly as they do today.

In this activity every live-configuration hook is an anonymous ColorFilterCallback passed to configuration2.bindAction. The header-logo binding parses the value into a Uri and calls newsstandToolbar.setToolbarLogo. The templates binding, tied to templateSwitcherView, logs the value and rebuilds the template list. Four colour bindings on newsstandToolbar cover key_primary_background_color_3, key_primary_background_color_1, key_primary_tint_color_1 and key_accent_background_color_1. Each of these six overrides a method called onValueChanged(Object). The callback's abstract method is now apply(Object), so those overrides no longer match anything.

The adapter, the table-of-contents dialog and NewsstandBottomBar already override apply(Object). Two of them also import ColorFilterCallback from its new package, com.ralsavia.paperlitsp.app.callback. The new SsoButtonHelperBase uses the same pattern: it holds a view, has an abstract apply(Object) that bindAction feeds with the key's value, and has a refresh hook. So the job here is to rename the six overrides and leave their bodies as they are. I still need to check how this file imports ColorFilterCallback and point it at the new package if it names the old one.

I could keep onValueChanged alive on the base class and have it forward to apply. That would spare call sites like this one, but it leaves two names for one contract and lets the two drift apart. There is also a worse risk. If the base gave apply a default no-op, a leftover onValueChanged would never be called, and the logo or colours would simply stop updating. Every one of these overrides carries @Override, so renaming them and dropping the old name turns any missed site into a compile error rather than a silent failure. I prefer that.

None of the callback logic changes, so the risk is in the wiring. The templates callback has a comment near it saying values are handled there rather than applied directly, and that handling should stay inside the renamed method as it is. A test should change each of the six keys through the configuration and check the effect: the toolbar logo is set from the new Uri, the template list is rebuilt, and each colour reaches the toolbar. It should also confirm that the initial value is delivered when the action is bound.